The interface for views that show a loading indicator is named `IProgress`. The Hungarian-style "I" prefix does not fit the Kotlin naming in the rest of the code. The wanted outcome is a descriptive, conventional name used everywhere, including the support chat screen's progress view, with no change in behaviour. This matters for consistency and readability.

The support chat fragment keeps a lateinit `progressView` typed as `IProgress` and fills it in `onViewCreated` by casting the view found at `R.id.progress_view`. The interface itself is probably being renamed in the base view package. `ProgressView` implements it, as do `NotificationFragment` and `PersonalInfoView`. So every import, property type and cast that names the old interface has to follow, or the build breaks. In this fragment that means the import, the field type and the `as` cast in `onViewCreated`. Nothing else about how the view is found or used changes.

A type alias for the old name would avoid touching every file, but it would keep both names around. A clean rename is simpler. The cast stays a runtime cast, so the layout's view still has to be a `ProgressView` or another implementer. That holds as long as `ProgressView` implements the renamed interface. Alongside this, the unused-looking `mainFragment` alias in `BaseMainFragment` goes away, and its callers switch to `mainNavigator`. Other callers still need a look. No new test is needed. Compiling, plus a quick check that the chat screen still shows and hides its loader, is enough.